Some of our API interfaces declare absolute URLs with their own host, and some return a coroutine Deferred instead of a plain Call. Today the Retrofit instances built by NetworkProvider cannot serve those interfaces. The absolute-URL requests go to a different host than our back end, and the Deferred-returning methods have no call adapter, so they fail. All of these APIs should reach our configured back end at their own paths and work as declared.

Right now provideOkHttpClient builds a client that only sets connect, read and write timeouts. The Retrofit builder sets the base URL from baseUrl.resolve(path) and adds only GsonConverterFactory. Retrofit ignores the base URL when an interface method carries an absolute URL, so those requests go straight to whatever host is written in the annotation rather than to our back end. A method returning Deferred has no adapter registered, so Retrofit probably throws when it creates that service. I could rewrite every interface to use relative paths, but that touches many files. A second Retrofit per host would not route traffic to our back end either. So I want an OkHttp interceptor. It leaves a request alone when its host and port already match baseUrl. Otherwise it swaps in baseUrl's scheme, host and port and keeps the request's own path and query. Comparing the port as well matters for a local or test server on a non-default port.

For Deferred I add CoroutineCallAdapterFactory, which also needs its dependency in the build file. I still need to check that the Gson converter and existing Call-returning services behave the same. A test should pin down three things against a mock server. An absolute-URL request reaches the mock host at its original path and query. A request already on the base host goes through unchanged. A Deferred-returning method resolves to the parsed body.